On the wealth calibration screen, tapping several options quickly on one question causes trouble. Each tap starts its own delayed step, so the quiz can skip past questions, or it can submit more than once on the last question. After a tap, only the latest tap should decide the next move, and the screen should advance or submit exactly once.

Today the option click handler marks the tapped view as selected and calls itemView.postDelayed with a lambda that runs 500 ms later. If `index` is below the last position, the lambda moves to the next question. Otherwise it warns if some factor has no answer, and if every factor has one, it builds a WealthCalibrateRequest from `answers` and launches the submit. The lambda uses the `index` captured when the question was rendered. Nothing cancels an earlier post, so two or three quick taps queue two or three runnables. They all fire, each advancing from the same captured index, or each starting the network submit. That is the source of the skipped questions and the duplicate submissions.

I'll keep a single pending Runnable as a field on the activity. On each tap I remove the previous runnable before posting the new one, so the last tap wins. The posting moves from itemView to binding.llOptions. itemView is probably removed when the next question renders, and llOptions persists across questions, so one view handles posting and cancelling. A handler-level debounce or a boolean flag would also work, but removeCallbacks keeps the last choice meaningful. A test should tap two options within 500 ms and assert a single advance, then do the same on the last question and assert a single submit. The pending runnable should probably also be cleared when the screen is destroyed, which still needs a look.